The screen that edits a custom unit's components has nothing to load its data from. Today the repository only hands out the fully resolved tree of a custom unit, with nested units and substance companions filled in, or the ingestions taken of a unit wrapped with that tree. The editor needs the plain pieces: the unit itself, or nothing if the id is unknown; its per-route settings; its direct components; the ingestions taken of it; and a substance's companion, so it can pick a color. Without these it cannot open an existing unit for editing.

Right now `loadNode` does every read inline. It seeds a `LongKeyMap` with the id and calls `converters.loadCustomUnits` to get the `CustomUnit`. It runs `RoomQueryTask` with code 4 and keeps the `CustomRoaEntity` rows whose `customUnitId` matches. It seeds another map with an empty list and calls `converters.loadDoseComponents`. `loadChildItems` also runs `ExperienceDataQuery` with code 10 inline to get the ingestions. None of these reads can be reached from outside the class, and `loadNode` itself is private.

The editor doesn't want a recursive tree. It wants one level: the unit, its routes, its direct components (a nested unit is just a choice in a component), and the ingestions taken of it. It also needs a way to look up a substance's companion by name so it can check that a component's substance resolves and take its color. The editor could walk the result of `loadNode(id)` instead. That would follow every nested unit down the tree and resolve a companion for every component, which is wasted work for a screen that shows one level. It would also tie the editor to the recursive wrapper types. So I'm pulling each read out into its own public method on `Repository`: the unit, the route records, the component records, and the timed notes. I'm also adding a public pass-through to `findEntry`. Then `loadNode` and `loadChildItems` call those same methods, so there is one copy of each query.

I want `loadNode` to behave exactly as before. The unit lookup still returns null for an unknown id, because the map is seeded with null, and that still ends the branch before the path check. The component list is seeded with an empty `ArrayList`, so a unit without components still gives an empty list, never null. The route read now happens when the wrapper is built, after the children are loaded, instead of before. These are plain reads, so the result should be the same. The route query still fetches every row and filters in memory. That is unchanged, just moved. The editor will probably call the route read once per unit, so the cost is no worse than today. For a name with no companion, `findEntry` probably returns null, but the editor's handling of that still needs a look.

The editor's view model and its data holders live elsewhere and change alongside this. So do the property aliases that map `DoseComponent` and `CustomRoaEntity` fields onto the names the editor uses. Those aliases include the dose-bound mapping, where light starts at the threshold and so on. That mapping is the editor's concern, not this class's. The repository just returns raw rows.

A test should run against a real in-memory database and load through the view model. Loading an unknown id must give null. Components whose substance has no unit, or whose nested custom unit no longer exists, should be dropped. A component pointing at an existing unit should be kept. Route settings should be kept whether or not they carry an offset unit. The editor's color should come from the earliest component's substance. It is also worth checking that `loadChildItems` still returns the same ingestions with their companions.